The owner's cluster manager is now exposed under a different property name. This marker sync coroutine still reads the old name, so it breaks. It needs to follow the new name so that clustered marker syncing keeps working as before.

Today the coroutine reads `owner.clusterManager` in three places. The first is deciding whether a freshly created marker is removed from the map, because the cluster manager draws it instead while its id is still stored in `markers`. The second captures it into a local before calling `addItems`. The third calls `cluster()` again through the owner with a safe call. The owner's property is being renamed to `scope`, so each of these reads has to point at that name. I could leave a forwarding `clusterManager` getter on the owner instead, but that keeps two names for one object. Switching the call sites is cleaner.

The logic must not change. The null check still means "not clustering". Ids are still recorded and appended to `result` after any ids the caller passed in. A null `created` still skips the marker but the item still reaches the cluster manager. Tests should check that with clustering, created markers are removed but their ids land in `markers` and the callback result, and that `addItems` and `cluster()` both run. Without clustering, markers should stay on the map.